The home page grid assigns span sizes through two separate lookup classes with unclear names, one used at setup and one after the span count changes. The rules should live in one clearly named place so both paths cannot drift apart.

Right now HomePageDisplay builds its CatchExceptionLayoutManager with a ControllerAdapterA lookup, and updateSpanCount installs a ControllerAdapterB lookup after calling setSpanCount. The comment above the constructor warns that updateSpanCount repeats these span rules and that both must change together. That is a maintenance trap. The names say nothing about what the lookups do, and the two classes are probably duplicates of one rule. I will rename ControllerAdapterB to SingleSpanSizeLookup and document that it gives every home grid item one span. Both places will then create that class. ControllerAdapterA is probably left with no callers and can be deleted, but I need to confirm nothing else references it.

I keep the lookup as its own class holding the display, not an inline anonymous class, because the holding pattern already exists and other code may rely on the display field. Installing a fresh instance after setSpanCount stays as it is. The "change both together" comment probably needs rewording now that both paths share one class. A test should check that after construction, and again after updateSpanCount, the layout manager reports a span size of one for every position.